The diff callback treats type 5 (Change items) differently from the other list types. Payment options such as card and SBP entries need item identity based on payment and binding ids. This keeps list updates animating and rebinding correctly rather than misidentifying rows.

DiffCallbacks switches on `type` and compares items per kind. Types 3, 4 and 6 each have their own branch. I need identity rules for the Change list, type 5, which mixes several subclasses, so I'm adding a branch there. CardItem and SbpOption both expose paymentId and bindingId. Two items of the same subclass count as the same item only when both ids match. ChangeThird and ChangeFourth carry no key I can use here, so any two instances of the same one of those classes count as the same item. Mixed subclasses are never the same.

I'm checking the class on both sides after casting both to the shared base Change, because only those two subclasses have the id fields. Afterwards I need to look at whether the contents-comparison method handles type 5 consistently. A test should pin down several cases. Card items with equal ids match, and a different bindingId doesn't. A card never matches an SBP option. Two ChangeThird instances match.